In 案件管理's case list, a user can turn on 受案通函 for a case with the switch on its row. When they then open that case, its detail screen should show 合同是否回收 as on. It has to match, because both controls describe the same fact: whether the contract was received. A mismatch makes people doubt which screen to trust, or flip the switch again. The case list and the case detail screens should also release the broadcasts they listen for once they are closed, so that a closed screen stops reacting to later events.

The case list opened with caseFrom set to caseManage loads its rows from groupAndCase/getList. In the list layout reached through img_law_list, each case row has an img_case_agree_recovery switch next to its layout_content. Tapping that switch should post caseInfo/update/baseInfo with contractReceived set to true. The detail screen, NewCaseInfoActivity, loads the case from case/infoV and draws its own img_case_agree_recovery with img_switchbtn_true or its "off" counterpart. The task is that these two screens must not disagree about the same case. The probable causes are that the list's update is not carried into what the detail reads, or that the detail maps the field under a different name. I still need to trace both paths through the other files before deciding where the fix goes.

I want a test that exercises the whole path the way a user does, not one that seeds a detail response with contractReceived already set. Seeding would only check the detail's rendering and would pass even if the list's write never lands. The test should do the following. Log in with the roles that show the manage list. Make caseInfo/checkReadOnly report readOnlyFlag false so the switch is live. Add two cases, 张三 and 王五, with caseName filled in, and set ConstantUtils.caseNameConfig so rows show 张三诉李四. Switch layouts and wait for that text. Walk up from the text to layout_content and take the switch from its parent, so the test taps the right row's switch and not the first one in the window. Check that the update body carries contractReceived true. Then tap the row, build the detail from the started intent, await case/infoV, idle, and assert that the switch's drawable was created from img_switchbtn_true. That assertion pins the user-visible outcome.

Having two cases matters as an edge case. It shows the toggle lands on the case that was tapped rather than on whichever row happens to be first. The readOnly response matters too, because a read-only case would probably ignore the tap and the test would fail for the wrong reason.

Both screens probably register broadcast receivers. If they are never destroyed, later tests in the class could receive stale broadcasts from screens left open by earlier tests. So I am changing the existing search test to keep its ActivityController and call destroy at the end. The new test will destroy both the detail and the list. This also means the screens themselves need to unregister in their teardown. That part lives in the other files, and I need to check that each registration has a matching unregister.

I am leaving the search test's assertions as they are. The only changes there are holding the controller instead of calling get directly on setup, and destroying it at the end. The new test relies on the existing helpers in this class and its base: await, sent, find and idle, plus ShellTests.touch and waitUntil.